The game screen's HUD does not include the tabbed menu pages panel, so those menu tab pages never appear in game. It should be part of the HUD alongside the other screen panels, so players can reach the tab pages while playing.

GameScreen builds its HUD by adding panels to hudLayer one after another: BarPanel and AltPairPanel start hidden, then PlayerScreen, then TabbedScreen, SecretToggleButton and a hidden LabelPanel. The TabPanel from the menu entries tabs pages package is never registered, so nothing ever draws it. I want to add it right after PlayerScreen and before TabbedScreen. The order of adds probably sets draw and input order, so this placement matters. Unlike its neighbours, TabPanel takes the screen itself (this) rather than spriteRenderer. I still need to check that its constructor does not read GameScreen fields that are set later in construction. I leave it visible by default, as the PlayerScreen and TabbedScreen adds do, rather than calling setVisible(false) as some panels do.

The constructor and any related wiring probably live in other files, and they need to agree with this call. A test should check two things. First, after GameScreen is built, hudLayer holds a TabPanel placed between PlayerScreen and TabbedScreen. Second, the panels already there keep their order and visibility flags.